In DocumentsTest, two tests repeat the same eleven-line sequence word for word. One is the test where handlers and a common opinion move a document on. The other builds a ZLCL step for document 1. Both open the people picker from the step, tick 李四(大冈镇) in the tree, confirm, and check that the step shows 李四. The duplication makes the tests harder to read, and any change to the picker layout or ids has to be made twice. I want the sequence stated once and used by both tests, with what each test checks and when it checks it unchanged.

Right now both tests drive the picker inline with the same steps. They click zlcl01_R1 on the ZLCL step and settle until shadowOf(step) reports a started activity. Then they take the MainActivityBM with next() and walk every adapter position of tree_lv. Each row is built with getView, and the row whose id_treenode_name reads "李四(大冈镇)" gets its id_treeNode_check clicked. Finally they press serch and assert that zlcl01_T2 reads "李四". The two copies are identical, apart from where they sit in their tests.

The problem is plain duplication, not wrong behaviour. The fix is to pull the sequence into one private static helper that takes the ZLCL step and does everything, including the closing assertion. I'm keeping the assertion inside the helper because both callers check exactly that right after the pick, and a helper that ends in a verified state reads better at the call site. I'm also baking in the name 李四(大冈镇) instead of passing it as a parameter. Both callers pick the same person, and a parameter would also have to carry the expected short name "李四" that the label shows, which is a separate string. One fixed, documented pick is simpler until a test needs someone else, and the helper's name should say whom it picks.

The helper must be static and take a final ZLCL. The settle lambda captures the step, and the tests already declare step as final. next(), text() and TestServer.settle are used the same way as before, so their behaviour is untouched. The loop still clicks every matching row, not just the first, which keeps things exactly as they are. In the handlers test the call has to sit where the inline block was: after the common-opinion checks and before the zlcl01_up submit. The order of effects on the step must not change.

Nothing outside this class needs to change for this. The same kind of cleanup is happening alongside in SignInTest, where a repeated GPS-fix block is turned into a small helper. I'm not touching that here.

For verification there's no new behaviour to pin down. Both existing tests should pass unchanged, with the assertion on zlcl01_T2 now run from the helper. If the tree labels or the view ids ever change, the failure will show up in one place, which is the point of the refactor.